In ShowChooseGoodsDetailAdapter's convert logic, the branch that handles MaterialGoodsBean items stores the casted item in a variable called orderServiceGoodsBean. That is the same name used by the branch just above it for a different type. Anyone reading or editing the material branch is led to think it is dealing with order service goods. The name should match the type it holds so the two branches are easy to tell apart, with no change to what is shown.

The adapter checks each item's type. The earlier branch casts it to the order service goods type, and the MaterialGoodsBean branch casts it again into a local that is also named orderServiceGoodsBean. Both branches then do the same work: load the photo and set name, formatted price (price / 100f passed to NumberUtils.formatMoney inside s_cash_format) and "x" + amount. It compiles because each local is scoped to its own branch. The problem is only readability, since the name says the wrong type. Renaming that one local to materialGoodsBean fixes it. I could merge the two branches, since they look alike, but the beans are separate types with no shared interface that I know of. That would be a wider refactor than this naming cleanup calls for.

Every use inside the material branch has to change together: the image load, the name, the price and the amount. If one is missed the build fails, so nothing can slip through silently. Behaviour stays the same, and the image placeholder, the rounded corners and the v_goods_line handling after the branch are left as they are. There is no new behaviour to test. A compile and a quick check that material rows still show the correct name, price and quantity are enough.